Several fragments, including the member details screen, each carry their own copy of the Volley request queue setup and teardown, with small inconsistencies such as which context the queue is built from. Every fragment should share one consistent lifecycle: a queue made on first use and stopped when the fragment is destroyed, so no dispatcher threads outlive it.

Today MemberDetailsFragment keeps a private sharedRequestQueue, lazily builds it in a private getRequestQueue() with Volley.newRequestQueue(getActivity()), and stops and nulls it in onDestroy before calling super. ShopDineDirectoryFragment, EventPromotionFragment, EcouponFragment, ParkingPerkFragment and ParkingPerkMapFragment repeat the same pattern under different field and method names. Some build the queue from the activity and some from the application context, and some stop it before super.onDestroy and some after. I am moving the one lazy queue and its stop-on-destroy into BaseFragment as a protected getRequestQueue() built from the application context, so the queue never holds on to an activity.

In this fragment, keeping a private getRequestQueue() would fail to compile because it narrows an inherited protected method. So the field, the accessor, the onDestroy override and the Volley import all go, and existing calls resolve to the base method. The other fragments need the same cleanup. ShopDineDirectoryFragment's getSharedRequestQueue calls get renamed. DropDownFragment probably extends BaseFragment, but that still needs a check. A test should pin down that repeated calls return the same queue and that destroying the fragment stops it and clears it.